When the notice broker can't be reached, constructing a LinkoSkyClient succeeds without complaint. The handler is never registered, and no later client can register one either. A client built while the broker is down should fail visibly, and a later client should be able to register once the broker is up.

Today initialMQ catches JMSException, logs it and returns, so getInstance sets isStarted as if the connection worked. The LinkoSkyClient constructor also sets isRegister before it fetches the listener, so a failure at that point still marks registration as done. forceRegisterOffLineNoticeListener behaves the same way. The result is that one failed attempt while the broker is down wedges registration for the rest of the process.

I'll have initialMQ rethrow the failure as an IllegalStateException once it has logged it. That exception then propagates through getInstance before isStarted is set, so a later call connects again. In the constructor and the forced path, I'll set isRegister only after setOffLineNoticeHandler returns, and update the comments to match. Retrying inside initialMQ would just hide the outage, so I'm not doing that. The test should construct a client before NoticeBroker.start(), expect an IllegalStateException, then start the broker and check that the next client's handler receives notices.